When the user taps the wallpaper tile in the Dock or Widget screen, the settings panel is hidden so it stays out of the window capture. It then stays hidden until the activity resumes. If the wallpaper is set directly and no other screen opens, the panel stays gone. The panel should come back as soon as the capture is done, whether or not the user leaves the screen.

Right now both Dock and Widget run the tile's RubberBand animation and then set glass_setting_rl to INVISIBLE. After a short delay they request a PixelCopy of the window. Nothing makes the panel visible again except onResume. That works when the chooser opens and the user comes back. When the wallpaper service is simply set in place, there is no pause or resume, so the panel stays invisible. I'll set glass_setting_rl back to VISIBLE as the first thing in the PixelCopy finished callback, before the success check. That way it reappears on failure too, not only on success. I'm not moving it after the save or the wallpaper call, because the capture is the only thing the panel must stay out of. Restoring it right away keeps the screen usable even if saving fails. The comments that say onResume restores the panel need rewriting.

In the editor test I'll split the wait. After the click I'll advance the scheduler 550 ms and assert the panel is INVISIBLE, which falls between the animation end and the copy. Then I'll advance another 450 ms and assert it is VISIBLE, before checking the saved temp image's size. The chooser test's description should say the panel still shows after returning. The class doc should add the step that shows the panel again.